Several classes build their string maps from an unclear type, `d.f.a`, imported from package `d.f`. That makes the code hard to read and ties it to an unexplained dependency. These maps should use the standard AndroidX collection map instead, and the dialog text each caller fills must not change.

When the account check in `AccountObserver.onSuccess` comes back true, it builds a small map of type `a<String, String>`. It puts the account number under "racun" and passes the map to `owner.dialogs.fillTemplate` to make the confirmation dialog text. The type comes from `d.f.a`, whose meaning is unclear at the call site. Other files use the same type in the same way: observers, presenters, query builders and enum lookup tables like `byKey` and `byCode`. One place, `ContactDataQuery`, also refers to `d.f.h_2`, which it fills from an `a`. The obvious match is `androidx.collection.ArrayMap`, with `SimpleArrayMap` as its base type. So I will switch the import and the declarations to those, and not reach for `HashMap`. That keeps behaviour that depends on ArrayMap semantics, and `fillTemplate` may expect that type exactly.

The dialog logic stays as it is: same "racun" key, same resource string, same `true` flag. The rest of the project still needs a look for leftover `d.f` references. A test should check that the confirmation dialog still fills the "racun" placeholder with the account number. It should also check that the enum lookup maps still match keys exactly, as their comments describe.